ProfileViewModel has a LiveData called `unusedLiveData`, but it is not unused. It carries the unread notification count that the home and orders toolbars observe and display. The name misleads anyone reading or changing the code. A cleanup could easily delete it or leave it out of a refactor, which would break the toolbar badge. Several of the view model's LiveData properties are also exposed as raw Java fields, while their neighbours are ordinary Kotlin properties. The wanted outcome: the notification count LiveData has an honest, documented name, every caller uses it, and the profile screen behaves exactly as before.

Today ProfileViewModel marks `errorLiveData`, `loadingState`, `selectedIndex`, `profileLiveData`, `unusedLiveData` and `projectsLiveData` with @JvmField. The Java callback class ProfileViewModelCallbacks therefore reads them as plain fields. In the success path, variant 0 clears `loadingState`, stores the entity in `profileLiveData`, and pushes the unread notification count into `unusedLiveData`. The default branch stores the response in `errorLiveData` and reads it back to derive the value for `selectedIndex`. On failure, case 1 clears loading and writes a message into `projectsLiveData`. The default failure branch resets `selectedIndex` to 0 and clears loading. HomeFragment and OrdersFragment observe `unusedLiveData` to bind the toolbar badge, so the name is plainly wrong.

I'll rename it to `notificationCountLiveData` and add a short doc comment saying it holds the unread count shown on the toolbars. I could keep @JvmField and only rename the field. But mixing field-style and property-style members in one class is what made this confusing in the first place, and `responseLiveData`, `itemsLiveData` and the others are already plain properties. So I'll drop @JvmField from all six. The Java callbacks then switch to the generated getters: `getLoadingState()`, `getProfileLiveData()`, `getNotificationCountLiveData()`, `getErrorLiveData()`, `getSelectedIndex()`, `getProjectsLiveData()`. Moving the declarations of `profileLiveData` and `projectsLiveData` lower in the class is only cosmetic.

Behaviour must not shift. The write-then-read order in the default success branch has to stay, because the index comes from the value just set. The existing handling of a missing unread count, shown as 0 on screen but stored as -1, stays untouched. The Kotlin fragments need the renamed property too. Those fragment files also change their base class in the same pass, and I'll check that separately. Other Java or Kotlin callers of the old field names probably exist and still need a search.

A test should drive the callbacks with a fake response. On success it should check that loading becomes false, the profile is set, and the notification count LiveData receives the entity's unread count. On the generic failure path it should check that `selectedIndex` becomes 0 and loading becomes false.